The planner repository has no direct way to look up a single planner by planner number. It also cannot say whether the currently signed-in account belongs to a supervisor. The new planner service and the authority flows need both answers. Without them, each caller writes its own ad hoc query. We want a single-planner fetch by number, returning nothing when none exists, and a yes/no supervisor check for a login account.

Right now ScpsmanInfoRepoProc offers list-style queries, and the last one collects an iterable into a list, but there's nothing that fetches one planner by scpsmanNo. There's also nothing that answers whether a login account is a supervisor. The new service layer probably needs both, to resolve a planner by employee number and to decide whether the caller may see subordinates. I'll add getByScpsmanNo using jpaQueryFactory.selectFrom with fetchFirst, so it returns null when there's no match instead of throwing on duplicates. I'll add isSupervisor as a selectOne existence query filtered on loginAccount plus scpsmanType equal to "SUPERVISOR".

I'm keeping "SUPERVISOR" as a private constant rather than a bare literal. A UDC enum might be cleaner, but the component service already filters scpsmanType with an in over a plain list rather than an enum, so a string constant matches the existing usage. Edge cases: a null or blank loginAccount should simply yield false. I still need to check how eq(null) behaves in Querydsl before relying on that, and callers may need to guard. Tests should pin that an unknown number returns null, that a supervisor account returns true, and that a non-supervisor or unknown account returns false.